Saving a new job for a customer can go wrong in AddJobViewModel. When there is no current customer, or the create-customer API reports an error, the single still runs the rest of the work after signalling failure. It may call the API or write the record anyway. The finally block can also try to signal a second error. A failure should stop the save cleanly and be reported once, to the subscriber.

Inside the Single.create block, a null currentRecordCustomer calls emitter.onError but doesn't leave the lambda. Execution carries on to assign customer, build CreateNewCustomers and call putData. After the later `api.hasError()` check it is the same: onError fires, then the local addRecord path still runs. Then the finally block calls endTransaction and, if that fails, calls emitter.onError again. After the emitter has already terminated, that extra error goes to RxJavaPlugins instead of the subscriber. That reads as a crash-worthy undeliverable error, not the intended single report.

I'll add `return@create` right after each of those two onError calls, so nothing runs after a failure. The finally block still runs on those returns, so the transaction is still ended. There I'll switch to tryOnError, which quietly skips the report when the emitter is already done. The same fix belongs in CustomerNoteEditViewModel's finally. Tests should cover a null customer and an API error. Each should show no putData or addRecord call where it applies, endTransaction still called, and a failed endTransaction leaving exactly one error.